The raw-class lookup for generic types is now owned by GlUtil. The CompletableFuture return adapter factory still calls it through CollectionHelpers. It should use the new owner so the project builds consistently. Adapter selection for CompletableFuture and ResponseWrapper return types must not change.

createAdapter resolves a raw class twice: once for the declared return type and once for its first type argument. First it checks that the type is CompletableFuture, returning null otherwise. Then it checks whether the first type argument is ResponseWrapper. If not, it builds a TypeCallAdapter in mode 0 on the argument directly. Both lookups still go through CollectionHelpers.getRawClass, while other code such as ShaderProgram now calls GlUtil for its helpers. Since getRawClass now belongs to GlUtil, I point both calls there. CollectionHelpers.getTypeArgument stays as it is, because that helper is not being moved.

I am not adding a local wrapper or an alias. Pointing straight at the owning class keeps one source of truth. The remaining question is whether CollectionHelpers still keeps getRawClass. Any other callers probably need the same update, and that still needs a look. A test should cover a non-CompletableFuture type returning null, a raw CompletableFuture, CompletableFuture of a plain body type giving mode 0, and a ResponseWrapper argument taking the wrapper branch.